HomeTest reads the server-side user record through the shared login helper's call method, and it is the only place that still relies on that helper for a plain request. Other tests are moving to their own request helpers, so HomeTest should stop depending on it and ask the local test server directly. It also already fetches the served APK with its own inline HTTP call. Both requests should go through one small local path, so the user-centre check and the download check read what the server actually holds without extra coupling.

Today userCenter() goes through Accounts.call with a path such as "V1/getUserCenter?uid=…&token=…" and takes "retValue" from the JSON it returns. Separately, the update-download test builds its own OkHttpClient request to "/download/app-release.apk" on 127.0.0.1 at AppHost.SERVER_PORT, reads the body bytes, and closes the response with try-with-resources. WalletTest is moving to Orders.api and dropping its own OkHttp client, so HomeTest's dependence on Accounts.call should go too. I'm not sure yet what is planned for Accounts.call, so I'll check its other callers before changing it.

I'll pull the inline download code out into a static helper that takes a path relative to the server root and returns the body bytes, plus a thin wrapper that decodes them as UTF-8. The user data can hold Chinese text, so I won't rely on the platform charset. userCenter() then fetches "api/V1/getUserCenter…", parses it with Gson into a JsonObject, and returns "retValue". The "api/" prefix matters because Accounts.call took paths without it and probably added it itself; I should confirm that against the server routes. userCenter() needs no instance state, so it can be static, and I'll add a short comment saying it returns the user as the server keeps it. I could reuse Orders.api instead, but it lives in another package and I still need a raw-bytes fetch for the APK, so one local helper serves both.

Callers of userCenter() and the APK comparison should behave exactly as before. The tests should still pin down that the served APK bytes match the downloaded file, and that the user-centre fields come straight from the server. I'll also need to add the Gson and StandardCharsets imports.